The robot API interface (KWAIRobotApi) uses a home-grown annotation set from an `http` package, with names like PostMethod and UrlParam. Other service interfaces use the same set, or still carry annotations with unclear short names. The rest of the networking is Retrofit: queryHotKeys already returns retrofit2.Call. So these declarations should be written with Retrofit's own annotations, with every endpoint keeping the same method, address, headers, form encoding and parameter handling. That way the interfaces read as ordinary Retrofit services and do not rely on a parallel annotation package.

KWAIRobotApi declares four calls. Three are POSTs to KWAIConstants.ApiUrls endpoints with an explicit form Content-Type header, and two of them are also marked FormUrlEncoded with a FieldMap body. queryDialogue posts without FormUrlEncoded and passes its params as a QueryMap. queryHotKeys is a GET whose whole address comes from the caller through UrlParam. All of these annotations are imported from a bare `http` package. Other interfaces use the same package or short, unclear names such as f_2 and o_2. The fix is to change the annotation vocabulary to Retrofit's and keep behaviour the same.

Each one maps one to one: PostMethod becomes POST and UrlParam becomes Url. FieldMap, FormUrlEncoded, GET, Headers and QueryMap keep their names but are imported from retrofit2.http. I am not writing adapters or keeping the old package as an alias, because that would keep two vocabularies alive. The edge cases are the odd combinations, and I keep them exactly as they are. queryDialogue stays a POST with a QueryMap and no FormUrlEncoded. queryHotKeys keeps its Headers annotation on a GET with a dynamic Url. Retrofit will check these combinations when it builds the service, so I probably need to confirm they are still accepted.

The same swap has to happen in HomeApi and VideoApi. In VideoApi, PutMethod becomes PUT, and the old Field used on a Map becomes FieldMap. It also has to happen in ShopApiService and in the remaining service interfaces. Anything else still importing from the old package needs a look too, so it can be removed once nothing uses it. A test should build each service through Retrofit and pin down three things for a sample call: the HTTP method, the final URL including query parameters, and the form body with its Content-Type.